Several methods in BookingMarkersViewModel carry an unexplained "2" suffix: getDestinationAddress2 and getOriginAddress2. Similar suffixed names turn up in other view models and views across the app. The suffix suggests that an older variant exists or that the two differ in some way, yet there is only one of each. This misleads readers and makes the code harder to search. The wanted outcome is that these helpers carry their plain names, with no change in behaviour, so the marker code reads clearly.

In BookingMarkersViewModel, the proposal destination, dropoff and origin markers fall back to getDestinationAddress2() and getOriginAddress2() when the proposal's rideInfo lacks a description. For the origin, the fallback comes after getOriginFavouriteName(). Both helpers read the address through ifStateReturnOrElse on ProposalState. Nothing I can find implies that a second, unsuffixed version exists. The "2" only adds noise, and it breaks the naming pattern used by neighbours like getOriginFavouriteName.

The fix is a pure rename to getDestinationAddress and getOriginAddress, with every call site in this class updated. I would rather rename than add delegating aliases, because keeping both names would keep the confusion alive. The same clean-up applies elsewhere: getSelectedTimeslotMethod in PrescheduleTimeslotsViewModel, and the origin and destination POI entity getters in IdleViewModel. It also covers the heartbeat start and restart methods in MultiLegDetailsView, along with the doc comment that names startHeartBeat2. The risk is a clash with an existing unsuffixed member of the same signature, so I need to check each class for that before renaming. The address getters are public, so other callers, including tests, data binding or layouts, may use the old names and still need a look.

Behaviour must stay identical. No logic, string resource or fallback order changes. The compiler will catch any missed Kotlin references. A quick test on the marker fallbacks could confirm that, with no rideInfo description, the markers still show the state-derived origin and destination addresses.